SharedSuspendLambda leans on several helper types whose names say nothing. The drmid step and scope types, the data-storage class in g3, the edit callback in n3, the blocking-call helper in s1 and the lambda wrapper in androidx.lifecycle all have opaque names, and the storage's fields do too. The edit guard in case 4 is correct but hard to audit because it reads as a bare `b` flag on a bare `c` store. These types should carry descriptive names, and this file should follow them, so that the guard logic and the drmid call path can be read and reviewed without cross-referencing. Behaviour must not change.

Right now SharedSuspendLambda dispatches on an index. Case 4 casts its scope to the g3 storage type and its argument to the n3 edit callback. It checks the storage's `b` AtomicBoolean-like flag and throws the "Don't call JavaDataStorage.edit()…" error if the flag is true. Otherwise it sets the flag, wraps the callback in the androidx.lifecycle lambda class and calls `edit` on the storage's `c` DataStore. Every exit clears the flag: a failure while starting, a failure on resume, a failed cast of the result, and the normal return. Case 7 casts to the drmid scope and step types and calls the step's static `b` function. Case 9 wraps the s1 blocking call and a String in the same lambda class and runs it under withContext(Dispatchers.IO).

The problem is readability, not behaviour. With names like `b`, `c`, `e0_2` and `p0_2`, I have to check elsewhere that `b` is the reentrancy flag and `c` is the DataStore before I can trust the reset-on-every-path logic. The error message already calls the class JavaDataStorage, so that name is the obvious one to use. I'm choosing editLock for the flag and dataStore for the store. The drmid types become DrmIdStep and DrmIdScope, and the step's entry point becomes run. The edit callback becomes EditCallback, the blocking helper BlockingCall, and the wrapper CallbackLambda, because it wraps a callback or block into a suspend lambda in both cases 4 and 9.

I could add typealiases in this file instead and leave the declarations alone. That only helps here, though, and still leaves `storage.b` opaque, because fields can't be aliased. Renaming at the declaration fixes every user, so that's what I'm doing, and this file just follows along. The package-qualified references stay qualified (g3., n3., s1., androidx.lifecycle.), which keeps the same-named classes from clashing.

What else has to change: the declarations themselves in drmid, g3, n3, s1 and androidx.lifecycle. That includes the field renames on JavaDataStorage and renaming the static `b` on the step to `run`. Every other caller of these types needs updating too, and I still need to search the project for them, including anything reaching the storage fields by name. CallbackLambda has at least two constructor shapes: a callback, null and a trailing int in case 4, and a BlockingCall, a String and null in case 9. Both shapes must survive the rename unchanged.

The edge cases are all about not disturbing control flow while editing. In case 4 I have to touch every `set(false)` site and keep each one, or a later edit would keep throwing. The check stays `get() == true`, the order of the check and the set stays the same, and the `edited === suspended` early return stays. The labels and the COROUTINE_SUSPENDED comparison in case 7 also stay as they are.

Tests should pin down three behaviours. A nested edit on JavaDataStorage still throws the same IllegalStateException text. A failing edit transform still releases editLock, so a following edit succeeds. A normal edit returns the Preferences and leaves the flag false. A smoke test that runs a DrmIdStep through index 7 and a BlockingCall through index 9 would confirm that the renamed entry points are wired correctly.